The interstitial ad manager's public methods have parameter names that say nothing. In loadAd, the flag that forces a fresh request is named z, and the Javadoc has to refer to "z". In showAd, the placement string is named str. Anyone calling these methods, or reading the retry path, has to work out what each argument means. The parameters should have descriptive names that match the placement naming already used elsewhere, and behaviour must stay exactly the same.

At present loadAd(Context, boolean z, String where) skips the cache when z is true. When z is false and an ad is cached, it stores the placement and reports the cached ad at once without a network request. Its failure handler calls loadAd again with the same z and pendingPlacement while retryCount is below 3. showAd(Activity, String str) copies str into pendingPlacement and passes str to onShowRequested in both branches. The names z and str hide what these values are, and the doc comment has to talk about "z".

The fix is a rename only. z becomes forceReload, and that name also has to be used in the Javadoc, the cache check and the retry call inside the failure listener, which captures it. str in showAd becomes where, so it matches loadAd and the native ad code, which uses where for the placement. I am not going to touch the locals interstitialCallback2 and interstitialAd2, or restructure the null checks, even though the code invites it. Keeping this purely to names keeps it easy to review and free of risk. The related classes get the same treatment in this pass, with descriptive constructor and local names.

There is no behavioural edge case to handle. The captured variable in the retry lambda need only stay effectively final so it still compiles. Since nothing changes at runtime, the existing tests, if there are any, should pass unchanged. A test worth having would pin down three things: loadAd returns true only when the cache is reused, it returns false when forceReload is true or a load is in flight, and showAd reports the given placement to onShowRequested.